The fixed frame overhead of 14 bytes is hardcoded in several places: the WebSocket server's frame parser, the MINA decoder, and the serial reader. If the header or trailer size ever changes, each copy has to be found and edited by hand, and they can drift apart. Every parser should take this length from one shared definition.

In the message loop of ServerWebSocket, two checks use a bare 14. The first bails out when fewer than 14 bytes remain from `start`, so a whole header cannot be read yet. The second runs after decoding `len` from the low and high bytes and resets if `len` is negative or the buffer holds fewer than 14 + len bytes. DataDecoderEx (its `in.remaining() >= 14` leftover check) and Serial (its remainSize, BUFFER_MAX and full-frame checks) make the same 14-byte assumption. The number is really a property of the message format, so it belongs on MsgData as MSG_LEN, and all three parsers should refer to it.

This is a pure rename of the literal, so behaviour must stay identical as long as MSG_LEN is 14. The log strings still say "14". I'm leaving them as they are, though they could go stale later. A test should feed a buffer of 13 bytes, a header plus a short payload, and an exact-length frame, and check where the loop breaks.